The messages ViewModel factories still take their analytics dependency as AnalyticsManager2, while the analytics binding they should use is AnalyticsManager. These hand-written Dagger factories need to agree on one analytics type, or the graph will not line up: the message subjects screen, and its sibling screens, would be built with the wrong or no analytics instance. Make the message subjects factory request and pass AnalyticsManager, and keep its behaviour the same in every other respect.

MessageSubjectsViewModelFactory holds a Provider<AnalyticsManager2> and a Provider<KaiserDeviceLog>. Its get() takes one value from each provider and passes both to provideMessageSubjectsViewModel. That method calls the module method and throws a NullPointerException if the module returns null. The static create() only wraps the constructor. AnalyticsManager2 shows up in the import, the field, the constructor, create(), and the static provide method. The module method these factories call probably now takes AnalyticsManager, and the sibling factories (KanaMessageReasons, FasterWaysToGetCare, CreateMessage) are moving to AnalyticsManager in the same way. If this factory stays on AnalyticsManager2, it would no longer match the module signature or the binding the component supplies.

The fix is a straight type rename in all five places. I will not add an adapter, and I will not keep an AnalyticsManager2 overload next to the new one. Dagger-style factories must mirror the module method exactly, and a second overload would leave two entry points with unclear binding. The null check, the parameter order, and the deviceLogProvider handling all stay as they are. Only the analytics type changes.

Other things still need a look. The module's provideMessageSubjectsViewModel signature has to take AnalyticsManager. The component wiring that calls create() has to pass a Provider<AnalyticsManager>. Any tests that build this factory with an AnalyticsManager2 mock need updating, as do the remaining factories that are not yet converted. A test should check that get() passes the AnalyticsManager instance through to the module and returns the ViewModel it produces. It should also check that a null from the module still causes a NullPointerException.